After a user edits the baby's info from the growth record screen and comes back, only the name and birthdate are patched into the list. Record ages computed from the birthday stay stale. The screen should reload as it does on pull-to-refresh, so every record shows the right age.

Right now, when the edit screen returns with requestCode 1 and a "kidinfo" extra, onActivityResult takes the edited KidInfo, copies its kidname and kidbirthdate onto the held kidInfo, and calls adapter.notifyDataSetChanged(). The header then shows the new name. The records, though, each carry an age that probably depends on the birthdate and on data the list already loaded. Redrawing the adapter does not recompute those ages, so they go stale once the birthday changes.

Rather than patch more fields by hand, and risk missing whatever else is derived from the birthdate, I'll call refresh(), the same path the pull-down uses, so the kid and the records are refetched together. That also drops the null checks on kidInfo and adapter from this branch. I still need to check that refresh() copes before the first load finishes. The else branch still sends other results to photoResult. A test should edit the birthdate, come back, and check that a record's age changes.